The user's food tags in AppContext are a list of plain strings, so the app keeps only names and loses each dish's id, price and count. Food screens and adapters need the full dish data when they read the shared tags, and the food lists should be typed the same way throughout.

Right now AppContext holds userTags as a List<String> that is null at startup. Other food code already deals in FoodSimple objects, for example FoodWrapper's foodCollect and the recommend list in FoodDetail, but those lists are raw List. Whatever fills userTags probably has dish records to hand and only keeps their names, so a screen that later wants a dish's record id or price from the tags has nothing to go on. I want userTags to hold FoodSimple, the same type the rest of the food code works with. Keeping strings plus a side lookup table would mean two copies of the data that can drift apart.

Changing the field's type is not enough on its own. Every writer and reader of userTags needs a look, and each one has to produce or consume FoodSimple. I am also typing FoodWrapper.getFoodCollect and FoodDetail.recommendList as List<FoodSimple> so those lists carry the same type. Null stays the initial value, and readers must still handle that, since tests reset userTags to null before each run. A test should check that the food-ordering screens work when userTags starts as null, and that the tags they end up with are FoodSimple objects whose id, name and price match the dishes that came from the server.